In level 24, the teardown that runs after the rope is handled can destroy physics bodies a second time. This happens when the frog has already begun eating the ball, and when the teardown runs again. It should free each body only once, so the level ends cleanly without physics errors.

The teardown destroys `_rope`. If the ball sits in a bubble, it destroys the balloon and removes `_ballInBubble`. Otherwise it calls `destroyBody(_movingBall)` and removes the sprite. Then it always calls `destroyBody(_anchorBody)` and sets `_isFrogEated`. The bubble branch already assumes `_movingBall` was destroyed at capture. The bare-ball branch has no such check. Once `_isfrogEating` is true, the frog has probably captured the ball and freed its body already, so destroying it again is a double free. Nothing protects `_anchorBody` either, so a second run of this block would free it twice, even though `_isFrogEated` records that the block has run.

I gate each destroy on the flag that means "already done": `_movingBall` on `_isfrogEating`, and `_anchorBody` on `_isFrogEated`. This is simpler than nulling the body fields, which other code may still read. Sprite removal stays unconditional. The comment needs updating to match. A test should run the teardown once after the frog starts eating and once a second time, and check that no body is destroyed twice. I should still confirm where the frog capture path actually destroys `_movingBall`.